When a rewarded ad is requested and both ad networks fail to load, the "正在拉取广告..." loading dialog never goes away. It shows the error text and then stays on screen, so the user is stuck behind it. A dialog from an earlier request that is still open is also just replaced and left behind. What I want: once both networks have failed, the dialog shows that loading failed and then closes. An old dialog should be closed before a new one is shown.

Right now showAD creates a new static loadingDialog on every call and overwrites the old one without closing it. It then picks GDT or CSJ using preference weights. Each loader checks its flag (gdtIsLoad or csjIsLoad), returns at once if that network was already tried, and otherwise sets the flag and calls the network. On error it sets "加载失败，请检查网络" on the dialog and falls through to the other loader. Only the success path closes the dialog. So when the second network fails, the chain goes back to the first loader, finds its flag set, and just returns. That early return is the one place where "both failed" is known, and nothing happens there.

So I'll handle the end of the chain right there. When the flag check in loadGDT or loadCSJ finds the network already tried, it calls loadingDialog.loadFailed() before returning, and that shows the failed state and closes the dialog. LoadingDialog probably needs that method added, and I need to check how it closes itself, for example after a short delay. I'm putting this in the guard rather than in each onError, because onError can't tell whether the other network is still left to try.

I also need showAD to close any existing dialog before it builds a new one, so that repeated taps don't leave dialogs behind. A test should cover these cases: both networks fail and the dialog closes exactly once; one fails and the other succeeds and the dialog closes normally; two showAD calls in a row leave no leftover dialog.